The BeSearch composable no longer fits the project. It takes its search icon from the Google Play Services places library, and it calls BeTextField with parameter names that field no longer accepts. The search bar should build again and look and behave as before: a single line, a hint and a clear action.

At present BeSearch shows its magnifier through beImage, using places_ic_search from the com.google.android.gms.location.places R class. It passes canEdit, singleLine, hint, onChange and onClean to BeTextField. Two things have probably shifted elsewhere in the project. The places dependency is going away, or its resources are no longer exposed, and BeTextField's signature has moved to names like maxLines, placeHolder, onValueChange and onClear. I will point the icon at the app's own xyz.be.customer.R.drawable.places_ic_search. That means a drawable of that name has to exist in the customer module, which still needs checking. I prefer this to keeping the Play Services import just for one icon.

For the field, singleLine=true becomes maxLines=1. The wiring stays the same: hint falls back to an empty string when null, and the clear action still calls onChange(""). I still need to check that dropping canEdit leaves the field editable by default, and whether maxLines=1 stops newlines the way singleLine did. A UI test should check that typing reaches onChange, that clear sends "", and that the placeholder shows when the value is empty.